Screens built on the TVE BaseActivity that show a Luna toolbar don't bind it to the loaded page. Tapping a link item also doesn't open its page on the same screen. These screens should behave like the Luna toolbar host screens, so the toolbar reflects the current page and links navigate in place.

Today BaseActivity extends base.BaseActivity directly. It adds a layout id and page-loader hosting through PageLoaderHost and IntentFactory, but nothing connects a loaded page to the toolbar with id "toolbar". The shared behaviour lives in ToolbarHostActivity. That class binds the LunaToolbar on onPageLoaded and routes link clicks to the LunaPageLoaderFragment on screen. It already extends base.BaseActivity, so pointing our BaseActivity's superclass at it keeps the old base and adds the host behaviour. I'd rather do that than copy those overrides here, where they would drift out of sync.

Edge cases are covered in the host class. A layout without a LunaToolbar makes the safe cast yield null and nothing happens. A clicked item with no link, or no loader fragment on screen, returns early. I still need to check whether any subclass already implements LunaPageLoaderFragment.Host itself, since its overrides would now shadow the shared ones. A test should pin down that a loaded page binds the toolbar to the request's route, and that a link click loads that route on the same screen without a whole-page refresh.